Saving a group-chat image to the gallery always sets a relative-path column when the image entry is created. That column only exists from Android 10 onward. On older devices the save should still work and land wherever the system gallery puts new images, instead of depending on a column that is not there.

Right now `saveImage` in `GroupChatImageViewModel` builds a `ContentValues` with a display name, a MIME type of image/jpeg and `MediaStore.Images.Media.RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. It inserts that into `EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` was introduced in Android 10 (Q), so on earlier releases the media store probably does not know the column. The insert could then fail or return null, and the save would quietly do nothing.

The smallest fix is to add the relative path only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that, I let the media store choose the folder itself. I am not building a file path by hand through `Environment`, because that needs storage permission and a separate write path. That would be more than this needs. The doc comment should say that the Pictures location applies from Android 10. The rest of the flow stays the same, including the null-uri branch and `downloadState`. A test on a pre-Q device or emulator should confirm that the insert returns a non-null uri and that the image shows up in the gallery. On Q and later the image should still land in Pictures.